Several names in the scan and query screens are misspelled or say nothing about what they do. Examples are the shared request helper field `mBsasep` and a `sleep()` method that actually schedules the scan hint to appear after a delay. These names mislead anyone reading or extending the code. They should be renamed so that they describe their purpose, with no change in behaviour.

In the scan fragment, `sleep()` does not sleep. It posts a Runnable on a new Handler, and the hint toast appears 6000 ms after the call. The name invites someone to think it blocks the thread, so I'm renaming it to `showScanHintLater()`. The delay and the Runnable stay untouched. The same fragment sends its queryProduct request through `mBsasep`. That field is declared in BaseFragment and is probably an accidental misspelling of "BaseP". I'm renaming the field to `mBaseP` and keeping the request code and map contents exactly as they are.

The field is protected and used across the project, so every subclass reference has to move in step. That includes other fragments such as MyItemFragment and HandOperationScanMainFragment, and also activities, which probably share the same field name through BaseActivity. There the oddly named background-layout accessor is getting a clearer name as well. I still need to check for any callers of `sleep()` outside this file. The compiler will flag anything I miss. A test only needs to show that request codes and the hint delay are unchanged.